The profile tests do not cover two flows users depend on. First, when the server's minimum version is higher than the installed app's, the app should show an update popup that back cannot dismiss, and the app should record that an update is required. Second, for under-13s: a birth date under 13 on first start should send an email with an activation code to the address the parent enters. On a later start, a wrong code should be refused with an error and the stored code kept. Both flows need regression tests.

The profile test class already drives activities through Robolectric and checks what they show, for example the info sheet for a card with its name and description. Nothing there starts the app against a server that demands a newer version, and nothing walks through the age gate on the splash screen. The update popup and the under-13 activation are both flows where a silent regression would either lock users out or let a child skip parental consent. So I want both covered end to end, using the same fake server and popup helpers as the other tests.

For the update case, the fake server probably reads a system property for its minimum version. I still need to check that it honours "server.minimumVersion". I set it to RalrerixApplication.CURRENT_VERSION + 1, start HomeActivity2, and wait with idleUntil until Device.popup() returns something. Then I check that the popup's text includes the new_app_available string. I press back on it and check that it is still showing, and that RalrerixApplication.getInstance().requiresUpdate() is true. The property is process-wide, so I clear it in a finally block. Otherwise every later test in the run would see a forced update.

For the age gate, I add a small startSplash helper. It sets the archiveUnzipped preference so the splash skips unpacking, starts SplashActivity, and waits for a popup that has an activate button. I could pick a fixed year in the date picker, but that would drift as time passes. Instead I take today minus nine years, set the date to January 1 of that year, and the child stays clearly under 13 whatever day the test runs. After the parent email is sent, I wait for two things: the fake server has recorded a parent mail, and a new popup exists that is not the email dialog. Then I read TOKEN_ACTIVATE from the preferences. I check that the mail went to the address I typed and carries that same code, that the code is six characters long, and that User.mIsOver13 is false. I compare the mail against the stored token rather than a literal, so the test does not depend on how the code is produced.

For the second start, I dismiss the popup and call startSplash again. This time the dialog should have a code field. I enter "WRONG1" and press activate. The test then checks that the next popup shows "Error, wrong code!" and that TOKEN_ACTIVATE has not changed, so a bad entry neither clears nor replaces the pending code.

The test file needs imports for DatePicker, EditText and Calendar. I also need to confirm that Dialog, RuntimeEnvironment, assertNotNull, User, SplashActivity, HomeActivity2, texts, idleUntil and mServer.profile().parentsMails() already exist in the class or its harness. If the fake server does not record parent mails as address and code pairs, it will need that small addition.